The sign-up request builder in SignUpPresenter uses abbreviated local names that are hard to read. "nameJsObj" and "addJsonObj" don't say clearly what they hold, and "addJsonObj" can easily be read as "add" rather than "address". The login screen has a similar problem: the intent that opens the sign-up screen is called "signIntent", which could mean sign-in. I'd like these names to say plainly what they are, so the sign-up flow is easier to follow and maintain. The request body sent to the server and the screen navigation must stay exactly as they are now.

Right now the sign-up request builds a JSON body. It has an "auth" object, a "name" object holding "userName", plus phone, deviceId and fcmToken. It also has an "address" object holding type (upper-cased with Locale.ROOT), streetAddress, four fields always sent empty, formattedAddress, landmark, and a "geo" array in longitude-then-latitude order. The locals behind these are "nameJsObj" and "addJsonObj". Both are poor names. "Js" reads like JavaScript, and "add" is ambiguous next to calls like add and addProperty. The comments already talk about "address fields", so the variable name should match them.

I'll rename "nameJsObj" to "nameJsonObj" and "addJsonObj" to "addressJsonObj". In LoginFragment, the intent started from custom_bottom_tv passes "CALL_FRAG" = "Sign Up", so "signUpIntent" describes it better than "signIntent". I'm only changing names. The JSON keys, the property order, the geo array order, the "Sign Up" extra and the api key string that onError matches all stay the same. I'm not extracting a helper to build the address, even though the block is long, because that would widen a readability fix into a restructuring. Keeping it to renames keeps review trivial.

These are all method locals, so the compiler will catch any reference I miss inside the method. Nothing outside the method can depend on these names, so no other code needs to change. A test should capture the serialized request body: the "name" and "address" objects under the same keys, the empty locality, subLocality, region and postalCode, the upper-cased type, and geo as [lng, lat]. It should also check that tapping the bottom text on the login screen still launches AuthenticationActivity with CALL_FRAG set to "Sign Up".